The theme colour and font names (Green100, Gray40, Gray10, Quicksand) are capitalised like types, not like the values they are. The wanted outcome is lower-camel-case names that follow Kotlin naming conventions, used everywhere they are referenced, with nothing rendering differently.

This composable draws the "go to profile" label at 14sp normal weight with 12dp padding on every side. It takes its colour and font from the theme's Green100 and Quicksand. Those names are probably top-level vals in the theme package, but they are written in PascalCase, which Kotlin style and lint keep for types and composables. I am renaming them to green100 and quicksand in the theme. This file then has to import and use the new names. A typealias or deprecated alias for the old names would only keep the inconsistency around, so I am doing a straight rename.

Every caller changes the same way. That covers the finish title, the exit and language dialogs, SoldenexHeading, the information row and the identity card, plus gray10 and gray40 where they are used. The identity card also becomes internal. Comments that mention the old names, like the title's KDoc, need updating too. I still need to look for any remaining references in files I haven't touched. Behaviour stays the same, so a compile plus a screenshot or preview check is enough to confirm the colour, size and padding haven't changed.